The application class carries doc comments that only restate what its names already say, plus a class summary listing what it holds. That summary can drift from the code as it evolves. I want these comments gone so the class reads plainly, with no behaviour change.

Right now ValmeraApplication has three doc comments. The class comment says it builds the app-wide Dagger component and holds the event bus, the Facebook events helper and the app context. The comment on getRxBus says it returns the same instance for every caller. The comment on the companion's context says it is set when the application is created. None of these adds much to the signatures. The class summary is an inventory I would have to keep in step with the component. The "same instance" promise really rests on how ApplicationComponent provides RxBus, and that is probably its singleton scope, not anything in this class.

I could shorten them to one line each, as I am doing for ApplicationComponent's doc. But getRxBus, getApplicationComponent and a lateinit context with a private setter explain themselves, so I am deleting the comments outright. The code is untouched: the lateinit context, its private set, and the delegation to applicationComponent.rxBus() all stay the same. There is no runtime behaviour to test here; it only has to compile as before.